Our fragments and the main activity still wrap every findViewById call in an explicit cast to the widget type, such as TextView, Button or ImageView. The compiler and lint now flag these as redundant, and they clutter view setup. The scan screen's view binding, and the same pattern across the other screens, should read cleanly without them, with no change in behaviour.

In ScanFragment's view setup, each lookup casts the result of view.findViewById explicitly before assigning it. This covers the alert ImageView, the barcode TextViews, the EditText, the online status TextView, and the cancel and confirm Buttons. findViewById is generic, so the target type comes from the field or the local variable. That makes the casts pure noise. Dropping them changes nothing at runtime, because the same inferred cast still happens on assignment. If an ID points at a view of the wrong type, it still fails with a ClassCastException at that line. barCodeText and fineBarcode both resolve R.id.textView5, and I'm keeping that as it is. This is a cleanup, not a place to rethink the bindings.

I'm doing the same sweep in SettingsFragment, HistoryFragment (including the getActivity().findViewById branches) and MainActivity, so the style stays consistent. In SettingsFragment I'm also shortening android.os.Handler to Handler. That probably needs an import check so it doesn't resolve to the wrong Handler. The only cases that would need a cast kept are calls whose result is used directly in an expression with no typed target. None of these assignments is like that. There is no new behaviour for a test to pin down. A clean compile and the existing screens behaving the same are enough.